Logging calls on the GoogleLogger API go through a scattered set of arity-named methods (logWithArg, logWithArgs, logNumber, logArgs, logWithValue and others). The call sites should use the single overloaded log(...) method, so that logging reads the same everywhere and is easier to follow and maintain.

In RefreshTask, the AdditionException handler logs "[Offline] Couldn't refresh: %s" with e.getMessage() through logWithArg on the GoogleLogger.Api. It then returns Boolean.FALSE, which RefreshJob turns into result code 1. The message and the format argument are fine. The problem is that the method name varies from one call site to the next, with names like logWithArg, logWithArgs, logNumber or w, even though every one of them formats a message the same way. This is part of a broader cleanup to standardize on overloaded log(...) calls, and a stray .k(...) call in RiveSession also becomes withInjectedLogSite.

I keep the site details unchanged: the injected log site, the severity, the format string and the argument. The only change is to call log(message, e.getMessage()). The overload has to take a format plus one Object argument. I should check that log resolves to that overload and not to a plain-message variant. A test should pin down that refresh failures still log at severe with the message and still return FALSE.